The ad event reporting code is hard to follow because its names don't match what it does. AdType and AdStatus are imported under aliases that suggest other things. The view-model calls that only report events are named as if they load ads. Interstitial callbacks take vague "token" and "arg1–arg4" parameters. The interstitial eCPM callback is called onSplashReport. I want the interstitial sink, the splash callback and the view-model reporting entry points to use names that say what each value is. Every report must still send exactly the same values as today. Callers across the app need to be updated to match.

Today the interstitial sink imports AdType as AdRequest and AdStatus as AdShowType. The click, show, close and success callbacks then call adViewModel.loadAdForNetwork with the placement, the status, an id, a "token" and the network code. loadAdForNetwork forwards to loadAd as (adSource, adShowType, 0, null, requestId, ecpm, adNet). So the caller's id lands in the slot loadAd calls ecpm, and the token lands in the slot it calls slot. Nothing is loaded here; loadAd only launches a ReportAdEventJob with those seven values by position.

The problem is naming, not behaviour. onInterstitialFail shows what each position really holds: it passes errorCode, errorMessage, id and requestId in that order. That gives the meaning of each loadAd position: error code, error message, ad id, request id, network. The Baidu interstitial listener passes its own requestId, currently called slotId, where the sink says token. The eCPM callback is worse. It is named onSplashReport although it hard-codes "interstitial", and its arg1..arg4 hide that it passes the ad id, the eCPM, the SDK's request id, the placement and finally the app's request id.

I will rename rather than reorder. The values ReportAdEventJob and AdRequestJob receive must stay identical, so every position keeps its value and only the names change. In the view-model, the two report functions get names and parameters that describe reporting. reportEcpm's last two parameters become adType and adRequestId. In the sink, token becomes requestId and onSplashReport becomes onInterstitialReport, with id, requestId, ecpm and sdkRequestId as parameters. I will also drop the import aliases and use AdType and AdStatus directly. I considered keeping loadAdForNetwork as a thin wrapper with named arguments, but two names for the same operation would keep the confusion alive.

The defaults have to carry over by position. Today they are 0, null, null and "" for the code, the first string, the second string and the slot. The renamed parameters (errorCode, errorMessage, adId, requestId) must default to those same values. The close handler must still report CLOSE, clear pendingRequest and call scheduleAdRefresh(true), in that order. reportEcpm returns early when its ecpm or requestId is empty or null. Here requestId means the SDK's id, so the guard keeps its current meaning. Renaming onSplashReport means every listener that calls it needs updating, and each probably needs a look. SplashCallback changes the same way: reportSplashEvent becomes reportEcpm with ecpm and sdkRequestId, and its calls move to the new view-model names. The Baidu listener renames slotId to requestId. While there, I will drop its getClass calls, which exist only to force a null check, and write the ad and listener fields directly.

A test should check that each interstitial and splash callback produces the same ReportAdEventJob arguments in the same positions as before. For a plain event that means 0 and null for the error fields, then the ad id, the request id and the network code. For a failure it means the real error code and message. It should also check that onInterstitialReport passes the ad id, the eCPM, the SDK request id, "interstitial" and the app request id to AdRequestJob in that order. Finally, the close handler should still clear pendingRequest and schedule a refresh.